The stored-preference keys for the marquee text, its colour, font, speed and effects are typed out as raw strings wherever they are read or written, across the activity and the edit dialog. A single typo would silently split one setting into two. I want one shared definition per key, so writer and reader always agree and saved settings still restore after an update.

Right now NeonTextActivity writes the entered text with SpUtil.put("key_text_value", ...) in the editor action listener, and initText reads it back with SpUtil.getString("key_text_value"), falling back to "Please enter text". EditTextDialog does the same with literals like "key_effect_3d", "key_text_font" and "key_text_speed". Nothing ties a writer to its reader except matching spelling. I'll define the keys once as constants on SpUtil, such as KEY_TEXT_VALUE, and use them at every call site. That is better than a per-class private constant, because the keys are shared across classes. The constant values must stay byte-for-byte identical to today's strings, or existing installs lose their saved text and style.

While in the dialog, fonts 3 to 5 use !! when the rest use ?., so a missing view would crash only for those three. I'll make them consistent. In the font branch I'll inline the Typeface.createFromAsset call, which doesn't change behaviour. Other places that still use literal keys probably need checking too. A test should check that text saved through the listener is what initText restores, and that blank or missing values still fall back to the placeholder.